The code has many casts that do nothing, such as casting a value to View when it already is one. In XFWyxxFragment the popup code does this twice. They clutter the code and raise IDE and lint warnings. The goal is to drop them without changing behaviour.

In XFWyxxFragment, the popup-showing code calls popupWindow.showAtLocation with (View) parent in both branches: the first-time setup that sets focusability and SOFT_INPUT_ADJUST_RESIZE, and the else branch that re-shows the popup and refreshes commonAdapter. The cast is probably redundant because parent is likely already declared as a View. Before dropping it I need to check the declared type of parent. If it were a wider type, removing the cast would stop the code compiling, so the compiler confirms whether the cleanup is valid. If the cast is a no-op, nothing changes at runtime: the gravity is still START|TOP, the offsets are still 0, 0, and the adapter is still notified.

The same cleanup runs across the project, including findViewById results cast to View and Integer casts on upload type lists. For those Integer casts, the list's generic type needs a look before each cast goes, because unboxing only works without the cast if the list is typed. A clean build is the main check. A quick manual run should show the popup still appearing at the top-start of the parent, both on first open and when it reopens.